The coupon package details screen still depends on an older string helper class and on base-activity calls for setting up the content and closing the screen that the rest of the app is moving away from. Its cover image loading also goes through two unclearly named Glide calls instead of the normal load-with-placeholder calls. I want this screen moved onto the shared string utilities and current base-activity methods, like the other activities being updated. Rendering, visibility rules, share text and back navigation should not change, so the old helpers can eventually be removed.

This activity sets itself up in onCreate through the base class content-setup call with the details layout and the title_default2 title bar. It reads couponPackageId from the intent. Only when that id is non-empty does it create the presenter, adapter, share popup and share fields. renderEntity fills the cover image, name, final price span, source price, purchase-limit tag, earnings text and date range, and it prepares priceTag2, compareTag and shareText for sharing. Every string empty check and null-to-empty conversion goes through the older StringUtils. The back button calls goBack().

The need comes from the shared string and base-activity APIs being consolidated. Sibling screens such as DesignatedGoodsActivity and CustomerNameListActivity are switching to StringUtils3, to setupContent for content setup, and to exitActivity for closing. This screen has to follow so that the old helper class and the old base methods can eventually go away. While I am in renderEntity, the Glide chain calls methods named b(...) and a(...), and what they do is unclear from the names. From where they sit, they probably are the load and placeholder steps. I want to write them as load(url) and placeholder(R.drawable.img_default_coupons). The explicit RequestBuilder cast and the into(ivCouponImg) target stay as they are.

I am swapping the class reference call by call rather than adding a local wrapper or keeping a shim that forwards to the old class. A shim would keep the old name alive, and the aim is to retire it. The other activities are also calling StringUtils3 directly, so doing the same here keeps the code base consistent.

The main thing to check is that the semantics carry over. StringUtils3.isEmpty treats only null or zero length as empty. A string of spaces therefore still counts as non-empty, so a blank source price or guide commission would still show its view. That matches the old behaviour only if the old isEmpty was not trimming, and I need to confirm this. nullToEmpty returns "" for null, which keeps "null" out of the name, date range, remark and share cover URL. I also use buildSizeSpan, formatMoney and normalize from the new class. I still need to confirm that they exist there with the same signatures and results. The spans are index-based, and shareText is built from normalize on the source price, so any difference would show in the price span and in the "元得…元红包" text. The purchase-limit check still pairs isEmpty with NumberUtils.toInt(0, …) > 0, so "0" or an empty value keeps the tag hidden.

Outside string handling, onCreate moves to setupContent with the same layout and title arguments, and the ibt_back case calls exitActivity(). Both need a look in BaseActivity to confirm they exist and do the same setup and finish as before. In particular, closing should not skip any transition or result handling that goBack did. The share flow keeps using ImageLoader.loadBitmap with a null-safe cover URL.

For tests, I would pin down the following behaviour. An empty couponPackageId leaves the presenter and adapter uncreated. A null cover still loads with the placeholder. A null or empty source price hides tvSourcePrice. A limit of "3" shows the tag and "0" or empty hides it. An empty guide commission hides tvEarnValue, and a value such as 12.50 renders as 赚:¥12.50 with the three size spans. A final price of 9.9 with a source price of 50 produces the expected share text. Tapping back closes the screen.